The Retrofit service interface for the weather app is called RetailApi, which suggests a retail backend. The app talks to a weather service, and every caller is about updates, error reports, feedback, news and forecasts. The misleading name confuses anyone reading the HTTP layer. It also leaks into comments, such as the one on the base URL override in RetrofitManager. I want the interface and every reference to it to carry a name that matches what it serves. Behaviour must stay exactly as it is: same endpoints, same host, same system-property override.

Right now RetrofitHelperImpl holds a single RetailApi field, retailApi. Its private constructor fills that field through RetrofitManager.create(RetailApi.class). Every HttpHelper method forwards straight to it: getUpdate, addError, submitFeedBack, getNewsChannel, getNewsList, weatherCommentary, hourlyForecast and dailyForecast. The interface itself declares HOST. RetrofitManager.create uses that constant as the default base URL when the "weather.api.base" system property is unset. The Javadoc on BASE_URL_PROPERTY also names RetailApi.HOST. Nothing is broken functionally. The only problem is that the name describes the wrong domain.

I'll rename the interface to WeatherApi and move its file to match, keeping it in the same api package. In RetrofitHelperImpl I'll rename the field to weatherApi, so the helper doesn't keep the old word as a field name. I'll update the import, the create call and each delegating method. In RetrofitManager I'll update the import, the HOST reference in create and the comment on the property. I could have kept a deprecated RetailApi that extends WeatherApi for compatibility. But this is an app-internal interface and Retrofit proxies a concrete interface, so a plain rename is cleaner. It also leaves no second name to drift. The interface's methods, annotations and HOST value stay untouched.

Other references to RetailApi probably exist elsewhere in the project, such as tests, DI setup, proguard or keep rules, and any code reading RetailApi.HOST. I still need to search for them and update every one, because a missed keep rule would only fail at runtime in release builds. A test should pin down that RetrofitManager.create(WeatherApi.class) builds a service against HOST when the property is unset. It should also check that the override takes effect when the property is set. Ideally it also confirms that the helper's delegating calls still reach the same endpoints.